The activities still reach their layouts, view ids, strings, colours and arrays through the app.config.ResourceIds holder, not through the generated R class of com.syrovia.myshop. CityShopLoginActivity is one of them, along with AccountInfoActivity, GoodsPrintActivity, ModifyShopActivity and others. That extra layer sits between the code and the resources it uses. It has to be kept in step with the real resources, and it hides the standard Android references that tooling and readers expect. Each screen should refer to its resources directly through R, with no change to what any screen shows or does.

Today CityShopLoginActivity imports app.config.ResourceIds and draws on several of its nested groups. LayoutIds gives activity_city_shop_login. IdResources gives login_organization_et, select_shop_city_view and shop_login_btn, used in initView and compared against v.getId() in onClick. StringIds gives please_select_city_tip and please_input_organization_tip. ColorResources gives common_white_color for the picker background. Every lookup is named after the real resource, so the holder is only a pass-through. It adds indirection and is one more place to keep in sync whenever a resource is added or renamed.

The fix is to import com.syrovia.myshop.R and map each group to its R counterpart. LayoutIds becomes R.layout, IdResources becomes R.id, StringIds becomes R.string, ColorResources becomes R.color, and, in GoodsPrintActivity, ArrayResources becomes R.array. I am not fixing only the broken entries or adding new ones to the holder, because that keeps the duplication the task is about. A mechanical rename across every activity is easy to review, and nothing should change at runtime as long as the names match.

One thing needs attention in onClick. The comparisons use == against constant ids and not a switch. That matters if the project builds as a library module or with non-final R fields, where switch on R.id would not compile. Keeping the if/else chain avoids that issue. In AccountInfoActivity, builder.adapter.textColor receives R.color.common_red_color, which is a resource id and not an ARGB value. I should check that the adapter resolves it as a colour resource, as it presumably did with the ResourceIds value. The rest of the logic in this file, including the name-based city lookup with first-match-wins and the empty-id check, stays as it is.

Each resource name must exist under the matching R type. Any entry the holder defined under a different name would break the build, so the compile is the main check. After the other activities are converted, I should search for remaining uses of app.config.ResourceIds and decide whether the holder can go. For tests, a launch test of CityShopLoginActivity should confirm three things. The layout inflates. Tapping the city view opens the picker titled with please_select_city_tip. Tapping login with an empty organization field shows the please_input_organization_tip toast.